Subclasses of BaseCustomView use different names for the same lifecycle hooks. Some views override initViews and initAttrs, while others use preInit, initView(context, attrs), afterInit or hideExtraViews for the same slots. ToolsBarLayout also pulls styleable attributes through an odd R$styleable import. We want one consistent set of hook names across every custom view, and ordinary R.styleable references, so these views are predictable to read and extend.

In ToolsBarLayout, initViews(Context) is empty today. initAttrs(Context, AttributeSet) casts the context to AppCompatActivity, installs binding.toolbar as the support action bar with the up arrow shown, then reads the ToolsBarLayout styleable, with each attribute falling back to the field's current value. Sibling views implement the same hooks under other names. The cause is that the base contract and its overrides have drifted apart. I'm aligning everything on initView(Context), initAttributes(Context, AttributeSet) and initData(Context). In TabViewPageLayout, bindViews becomes onViewCreated. This file only needs its two overrides renamed and its import switched to R, using R.styleable.ToolsBarLayout. Only the method names and the styleable reference change here, so runtime behaviour stays the same.

Every subclass has to move in one step with BaseCustomView, or @Override stops compiling. The name initView is tricky: in MultiFunctionButtonView, HomeSortView, HomeTodayView and VideoPicChooseView it currently takes (Context, AttributeSet). Those must become initAttributes before initView(Context) replaces preInit, or the overloads get confused. A compile of all subclasses is the real check. A test should confirm that ToolsBarLayout still applies its attributes and sets up the action bar when inflated in an AppCompatActivity.